The peer and own video message views each build their duration label ("00:07", "01:15") with their own copy of the same minutes:seconds padding logic. The copies drift apart and are easy to get wrong. Both views should share one formatting path so video durations always render the same way.

In PeerVideoView the duration is formatted inline. It takes video.getDuration(), divides by 60 for minutes and takes the remainder for seconds, then prefixes "0" to each when it is 9 or less before joining them with a colon. MineVideoView has the same logic with different variable names and a null guard that falls back to 0. I'd rather have one seconds-to-"mm:ss" helper in DateUtil and call DateUtil.second2Time from both views. Leaving the arithmetic duplicated in each view, as it is now, is what I want to stop.

The helper must match the current output for small values, so 0 gives "00:00", 7 gives "00:07" and 75 gives "01:15". I still need to check what it does when minutes pass 99 and whether it rolls over into hours, because the inline code simply printed more minute digits. MineVideoView keeps its null check at the call site. A test should pin down 0, 9, 10, 59, 60, 75, and a large value.